Sending a comment from the audio discussion screen is built around a whole-number result that the comment-send endpoint does not really return. The view models' sendComment now expects an observer typed to the library's empty-response result. This screen should follow, so posting a comment still compiles and still reloads the first page after a successful send.

Today AudioDiscussFragment posts a comment through sendComment, passing content and a null image list, with a ResponseObserver<Integer>. Its onSuccessEnableNull handler reloads page 1, and the isNewMessage flag then switches the order to oldest first. onSuccess does nothing. The view models' sendComment signatures (in ActivityViewModel and FragmentViewModel) now take ResponseObserver<RxVoid>, because the sendComment_zone result carries no useful value. So the Integer observer here no longer matches. This fragment probably calls one of those, which still needs a look.

I retype the anonymous observer to RxVoid, change both callback parameter types, and add the RxVoid import. I leave the rest alone: the parameter can keep its name, the reload logic and its comment stay the same, and so does the behaviour on failure. I do not wrap or adapt the result back to Integer, because nothing here reads the value. A test should confirm that a successful send with an empty body still reaches onSuccessEnableNull and triggers the page-1 reload, and that a failed send leaves isNewMessage set.